The hero's ammunition is stored in fields whose names say something else. The field holding bullets left is called a cooldown, spare clips are a move count, and the enemy flag is called fastMover. The bullet refill also reuses the starting-lives constant. Anyone reading the HUD, reload, pickup or test code has to translate every name, and changing the number of starting lives would quietly change the bullet refill too. The names should describe what the values mean and ammo should have its own starting value. Gameplay and test expectations must stay exactly as they are.

Today `Unit.cooldown` is only ever used as a bullet count. FIRE decrements it, and if it drops below 0 it clamps back to 0 and returns before the shot sound plays. `moveCount` is a clip count. A NUM1 release in `MainDisplay` spends one and, if the result is still ≥ 0, refills `cooldown` to `START_LIVES`; otherwise it clamps at 0. Walking onto a bullet via `checkBulletHit` increments it. The HUD already labels them "Gun" and "Bullet", and the comments already explain them, which shows the names are the problem. `fastMover` is likewise just the enemy flag: `reset` gives enemies speed 3 and the hero speed 4, and `render` skips finished enemies.

I'd rather rename than add more comments. `cooldown` becomes `shots`, `moveCount` becomes `clips`, and `fastMover` and the `fastmember` parameter become `isEnemy` and `enemy`. The refill and new-game setup should use a dedicated bullet constant instead of `START_LIVES`, so lives and ammo are no longer coupled. That constant has to keep the current value, since the tests expect 5 bullets at start, the same as the 5 lives. Every assignment site has to move together: new game, `startRound`, reload, FIRE, the pickup, the HUD string, and the hold-state respawn comment. Other references probably need a project-wide search.

PlayTest only needs its field references updated; its expected numbers stay the same, which is the point. It should still pin down:
- a fresh game has 5 shots and 1 clip;
- a kill shot leaves 4 shots;
- FIRE at 0 shots stays at 0, leaves the hero idle and hits nothing;
- one reload spends the clip and restores 5 shots, and a second reload with no clips leaves the shots at 2 and the clips at 0;
- walking over a bullet raises clips to 2.